The YouTube icon handler on the About screen is hard to read. The second intent has the vague name `launchIntent1`, and the call that opens both intents builds a mutable list only to turn it into an array. Make it clearer without changing what users see.

Right now the click listener on `ivYoutube` gets YouTube's launch intent from `packageManager` and force-unwraps it. It then builds an ACTION_VIEW intent for the channel URL and passes both to `startActivities`. It does this through `mutableListOf<Intent>(...).toTypedArray<Intent>()`, which allocates a list for no reason. It also names the second intent `launchIntent1`, which hides that it opens the channel page. I'll rename it `channelIntent` and pass `arrayOf(launchIntent, channelIntent)` directly.

Order matters here. The existing comment says the last intent goes on top, so the channel page must stay second and Back must still return to YouTube's launch screen. This is a pure tidy-up. The `!!` crash when YouTube isn't installed stays exactly as it is, and it probably deserves its own look later. No other call sites depend on this local name. A test, or a manual check, should confirm that the channel page opens above the YouTube launch activity.